Several object-literal cases force a pending default on a bound source slot before reading it, but they name that slot by a hard-coded number. If the class's slot layout shifts, they would initialise the wrong variable and the close button or outer panel could read an unset opacity or position. Each forced default should always target the variable its guard checks.

In CalendarFx, case 28 and the later case check whether a bound source is still waiting for its default. They test VFLG$CalendarFx$$opacity$ol$0, opacity$ol$7, layoutX$ol$8 and layoutY$ol$9 against the mask 0x18 equal to 8. When that holds, they call applyDefaults$ with the literal 44, 45, 46 or 47. Nothing links a literal to the flag it guards, so a reordered or inserted variable silently sends the default to the wrong slot. The object literal then sees an unset value, and something unrelated gets initialised. I plan to pass each variable's own offset constant, VOFF$CalendarFx$$opacity$ol$0 and so on, so the index follows the variable.

I am keeping the flag test as it is and changing only the argument. The same pattern appears in MessageBox, ReportBalanceSheet, ReportPurchaseregister and probably other files, so I am fixing them together. ReportPurchaseregister still has an applyDefaults$(76) that needs a look. The comments that mention slots 44 to 47 may go stale later. A test should build each object with the bound source still pending and check that the literal reads the applied default opacity or position.